When two Com_veh_ejecucion objects exist at the same time, the message one of them sends can carry the account code or alarm code of the other. Each instance should keep and send its own codes so that alarms reach the right account.

Right now intcodCuenta and intcodAlarma are declared static, even though the constructor assigns them through this. So every new Com_veh_ejecucion overwrites the values for all existing ones. The comment in the constructor says it: the thread reads these fields only when it builds the message. If a second instance is created before the first thread gets that far, the first message goes out with the second instance's codes. The other fields, such as strdesAlarma and strTipo_Alarma, are already per-instance, so the message can even mix one alarm's description with another alarm's codes.

The fix is to make the two fields plain instance fields and to drop the comment that is no longer true. The constructor assignments stay as they are. Making access synchronized would not help, because the problem is that the state is shared at all. I still need to check whether any other code reads these fields statically, as Com_veh_ejecucion.intcodCuenta, since that would stop compiling. A test should build two instances with different codes, start both threads, and check that each message contains only its own account and alarm codes.